The refund dialog click listener, like the other customer-screen listeners, reads an activity's DEFAULT_VALUE into a local that nothing uses before each branch. It is clutter that suggests a dependency that isn't real. The handlers should read cleanly and behave exactly as they do now.

In RefundDialogClickListener.onClick, both the case 0 branch and the default branch start by assigning CustomerRequestActivity.DEFAULT_VALUE to a local int named defaultValue. After that, neither branch reads it. The real work comes next: take the activity as a Context, call ButtonUtils.disableTemporarily on the view, and set GuardActivity.suppressUntil to the current time plus 1500 ms. The dead read tells a reader there is some link to CustomerRequestActivity's default that doesn't exist. The fix is to delete the unused local rather than try to give it a meaning.

The sibling listeners have the same dead locals, and some also carry a bare activity.getClass() call. Those go at the same time. In DismissListener this leaves the CustomerRequestActivity and ManualServiceActivity imports unused, so they go too. For this file I still need to check whether CustomerRequestActivity is referenced anywhere else before I touch its import. A test should confirm that both branches still disable the view and push suppressUntil 1500 ms ahead.